Booking a live show reminder does the opposite of what the user asks: subscribing sends a cancellation, and cancelling sends a booking. Users cannot reserve a show or withdraw a reservation. Subscribing should book the show and cancelling should cancel it.

In VideoServiceImpl, putLiveSubscribe calls apiService.cancelLiveshowsBook and cancelLiveSubscribe calls apiService.liveshowsBook. The two calls are swapped. Both pass the same rrpMammonSubUrl and liveId and read response.data?.result with a false fallback, so each one returns the server's result for the opposite action. The fix is to swap the two API calls back. Both methods keep the same result handling: a missing data body or result still counts as failure. I don't need to change the API definitions. The methods are named correctly and are only called from the wrong places.

A test should go through the IVideoService obtained from ARouter, subscribe and then cancel the same id, and assert that both calls return true. It should also check the requests that reach /rrp_mammon/mobile/liveshows/book, in order. Booking is probably a POST and cancelling a DELETE on that path, and the test should expect exactly POST then DELETE. The test uses subscribeLive and cancelSubscribeLive with a Long id. I still need to check that these lead to the two methods being fixed here.